The generated binding classes, SubscriptionCancelSuccessDialogFragmentBinding for the subscription-cancel-success dialog among them, extend a base class and import a DataBindingUtil from a package called unnamed, not from the AndroidX data binding library. Other binding classes for cart, upload photo, user item, gold image and gif, and QnA share layouts have the same problem. Code that expects standard AndroidX data binding types cannot use these bindings as such, and tooling and library calls that take a ViewDataBinding will not accept them. Every binding should be a normal AndroidX data binding. Public fields, inflate and bind signatures, and behaviour should stay the same.

Today SubscriptionCancelSuccessDialogFragmentBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its two inflate overloads call BindingBase.inflateInternal with R.layout.dialog_fragment_subscription_cancel_success and cast the result. The deprecated bind goes through BindingBase.bind(component, view, layout). The class holds the dialog's views, such as btnOK, plus a click listener and the cancel response variable. The base type is the issue. It is not androidx.databinding.ViewDataBinding, so anything typed against the library's binding class cannot take these objects.

The fix is to make the class extend ViewDataBinding, import DataBindingUtil and ViewDataBinding from androidx.databinding, and call the same static helpers on ViewDataBinding. The calls keep the same argument order: inflateInternal(inflater, layout, root, attachToRoot, component) and bind(component, view, layout). That lets me keep the method bodies and change only the qualifier. I could have kept BindingBase as a shim that subclasses ViewDataBinding. That would still leave the unnamed package and a second layer of indirection for no gain, so I am pointing straight at the library type. I also need to check that the constructor's super call and any abstract setters for the listener and response variables still fit what ViewDataBinding expects.

The same edit has to go into every binding that uses BindingBase, including CartActivityBinding, UploadPhotoBinding, UserItemBinding, ItemGoldImageBinding, ItemGoldGifBinding and LayoutQnAShareBinding. After that I need a search for any remaining reference to the unnamed package. If nothing uses it, it can go away. CartActivityBinding forwards its variables to an included toolbar binding, and that included type probably needs the same change.

A test should inflate the dialog binding through both inflate overloads and through bind. It should check that the returned object is a ViewDataBinding, that btnOK is non-null, and that setting a null listener and a null response does not throw, since both variables may be null.